The Repairs tab (and its Utilities sibling) still show each property with the old loan-style payment list: an "add payment" button that opens an amount field, and a "Paid: $X" line. The Rent tab has moved to a card layout with a month row for typing an amount and a total line per card. Repairs and Utilities should match it. Each property should appear in the same kind of card as the Rent tab, take an expense typed straight into its month row, and show it in a total labelled by kind, such as "Repairs total $85.00".

The Repairs test, aRepairsExpenseIsAddedAndListed, still drives the old flow. It opens Repairs, waits for "Maple 4", and clicks the "loan-add-payment-" button for the property. It then fills the field tagged "loan-payment-amount-" with 85, fires the IME action and waits for "Paid: $85.00". After that it switches to Utilities and expects "Paid: $0.00". The Rent tab's own test now finds its amount field through a "rent-entry-amount-" tag with no add button first, and it reads totals from the "rent-property-received-" node. So the Repairs screen presumably reuses that card too, and this test's assumptions about the UI are out of date.

I'll move the test onto the card. The amount field is the first node whose tag starts with "rent-entry-amount-", so the add-payment click goes away. I'll wait for "Repairs total $85.00". The final check will be tighter than an "anywhere on screen" text match: it looks for that text on the node tagged "rent-property-received-${property.id}", which confirms the card's total and not just some stray label. For Utilities I'll expect "Utilities total $0.00". A plain text check is enough there, since the point is that the selector swaps in that kind's cards with their own, empty ledger.

The database check stays as it is. It reads the single property_expenses row and expects kind "repairs" and amount_cents "8500". This matters because the card's month row now saves through whatever path the Rent card uses. The test must show that on the Repairs tab the row still lands in property_expenses with the repairs kind and does not go to rent_payments. The label has to carry the kind ("Repairs total", "Utilities total") rather than "Rent received", so the card needs to know which tab it sits on.

The tab click keeps excluding nodes under "rent-type-" ancestors, which leaves the outer Repairs tab unambiguous. I'll also update the J49 doc comment to describe the card, its month row, the total and the Utilities cards. The polling loops of up to 100 steps stay as they are.